The term list screen reads the garnedor ID and employee role from a separate shared-preferences store named after the app. That store probably doesn't hold these values, so the screen can get empty IDs and roles. It should read them from the same preferences as the academic year and school code.

In the setup of NewTermListActivity, academicYear and schoolCode come from `prefs`. Right after that, the activity opens a second store, getSharedPreferences(SchoolConfig.appName, MODE_PRIVATE), and pulls garnedorIdKey and roleKey from it. If login writes those keys into the same store as `prefs`, which is likely but should be checked, the second lookup falls back to "". The screen then works with a blank ID and role, and anything that filters terms by role or ID behaves wrongly. The fix is to read both keys from `prefs` and drop the garnedorPrefs lookup entirely.

I'd rather use the store that already holds the related session data than keep the second store and start writing into it. Writing into it would mean two sources of truth. The `!!` after getString stays, since a default is supplied. Other activities may use the same SchoolConfig.appName pattern and probably need a look. A test should seed only the main prefs with an ID and role and then check that the activity picks them up.